The channel list's pull-to-refresh goes through a shared, opaque callback class (ActionCallback) that several unrelated screens also use. That makes it unclear what a pull actually does. The refresh behaviour should be written plainly in this fragment: hide the spinner at once, then ask for the channels to be reloaded.

Right now swipeRefreshLayout gets a `new ActionCallback(binding, this)`. That one class is also used as an event-store loader, a Firebase token listener and an Rx tick consumer elsewhere, so from this call site nobody can tell what a pull does. I want the behaviour written inline, in a lambda, and the `app.transport.ActionCallback` import dropped here. The other files are being moved off it the same way.

In the lambda I call `setRefreshing(false)` first. That way the spinner is dismissed immediately and does not wait for the load. Then I call `TvChannelsViewModel.loadChannels(getPromotionReferrer(), true, false, 2)`. I'm writing these argument values in explicitly. I still need to confirm they match what the callback passed, since the meanings of the two booleans and the 2 aren't obvious from here. A test should check that a refresh gesture clears the refreshing state and triggers exactly one loadChannels call with those arguments.